When the Russian-named entity command's metadata is produced, an entity can have no form of the requested kind. Today the producer still asks the type resolver to resolve the missing form name, and that fails. It should cope with a missing form and treat the form type as undefined, so that metadata generation still works for such entities.

In the branch where mdPath equals ruCommandPath, the producer reads IClientReferenceTypeInfo for the client entity and calls kind.getFormName(clientMd). It passes the result straight to ctx.getTypeResolver().resolve(...) and casts the result to G5SimpleType. When the entity has no form of that kind, the name it gets back is probably the empty QName. Resolving a type with that name fails, or returns something that is not a G5SimpleType.

My fix is to read the form name once and compare it with GeneratorUtils.emptyQName(). If they match, I use UndefinedG5Type.INSTANCE. Otherwise I resolve and cast as before. Since the two branches have different types, I widen the local to IG5Type. I considered catching the failure from the resolver, but the empty check states the intent and leaves real resolution errors visible.

I still need to check that whatever consumes formType in the metadata sink call accepts an IG5Type and handles the undefined type. A test should cover two cases: an entity with no form of the requested kind, which should yield UndefinedG5Type, and one with a form, which should still resolve to that form's type.